The prepare-screen player row holder still uses an in-house no-argument callback type, unclearly named Coil classes and methods, and a string lookup helper with an unclear name. The shared base class for player-row holders now declares its bind methods with the standard Kotlin no-argument function type, so this holder has to match that contract. It should also load avatars through Coil's public request API and resolve strings through the project's common string utility, like its sibling holders and adapters. Nothing the user sees should change: avatars, nicks, user IDs, invite labels and click handling stay as they are.

Today the holder's three bind methods, bindUser, bindInviteButtons and bindKickOutButtons, take a NoArgCallback for their click handlers. The base class LorradorPlayerBaseViewHolder is moving its abstract signatures to Function0<Unit>, so these overrides stop compiling until they change too. That is the immediate need. The rest of the file has the same problem in a smaller way. Avatar loading goes through coil.i_2, coil.a.g, coil.request.h_2 with a field write to c, e() and a(), then a cast to coil.l_2 to call b(). Strings come from u2_2.D(resId, null). None of these names says what it does, and I can only tell what they do from the comment ("Coil loads the avatar asynchronously into this view") and from how they are called.

For the callbacks I use Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0, which is exactly what the base class declares. I could wrap the old type in an adapter, but that keeps two callback shapes alive for no benefit. The callbacks are handed straight to LorradorSimpleClickListener and LorradorActionClickListener, so those constructors probably have to accept Function0<Unit> as well. I still need to check those classes and every caller that passes the lambdas into the holder.

For Coil I map each step onto the public API: Coil.imageLoader(context) for the loader, ImageRequest.Builder(context) for the builder, data(avatar) in place of the field write, target(view), build(), and enqueue() on the ImageLoader. The enqueue call makes the cast to a concrete loader type unnecessary. RecordListAdapter makes the same mapping, and it also sets placeholder and error drawables. This holder never set any before, so I add none here. Doing so would change behaviour, and the goal is only to keep the code readable and consistent.

For strings, StringUtils.getString(resId) replaces u2_2.D(resId, null). I am inferring that the null second argument meant no format arguments. The ID label still passes through String.format with Locale.US and the erbanNo argument, so formatting stays where it was and the digits stay ASCII. The invite label is still plain text, shown dimmed with white50, and bindUser still resets the nick colour to white. Nothing about the recycling concerns noted in the comments changes, because the visibility calls for groupUser and groupUserRight are untouched.

Edge cases stay as they were. A null avatar still goes in as the request data, exactly as before. The left and right branches remain separate, and the request codes 2, 3, 6 and 7 passed to the click listeners are unchanged. After the edit, the pri_mini import and the jb import are both dead and should go. The other holders and the game room info dialog are moving the same way, so the whole group should end up with no references to the old helpers.

A test should check the following:
- bindUser on either side fills the nick, the formatted ID and the identity icon, and shows the user group.
- Clicking the avatar invokes the supplied function exactly once.
- bindInviteButtons shows the invite drawable, hides the user group, sets the invite label in white50, and fires its callback on click.
- An avatar request is enqueued with the avatar URL as data and the right image view as target.